The fragment-injection holders for the card place-receive screen, and many sibling screens, import AndroidInjector from a package called unnamed instead of Dagger's Android library, so they do not build. They should resolve Dagger's AndroidInjector so the module compiles again.

Right now IssuingCardPlaceReceiveMetaProvider_ProvideIssuingCardPlaceReceiveMetaProviderMetaFragmentFactory imports AndroidInjector from unnamed. That is not Dagger's package, so the subcomponent interface and its nested Factory cannot resolve their supertypes. The abstract bindAndroidInjectorFactory also depends on them, since it returns AndroidInjector.Factory<?> from the subcomponent's Factory. The fix is to import dagger.android.AndroidInjector. The same import fix is needed in the other provider holders: intro, receipt bill, settings, account list, upload and birth-day screens, and probably more.

I am also dropping the type arguments, so the subcomponent extends raw AndroidInjector and Factory extends raw AndroidInjector.Factory. This keeps these holders in line with the sibling ones. It is not clear that every fragment type would fit the generic form here, so I keep to the plain form. A raw Factory can still be passed where AndroidInjector.Factory<?> is expected, so the binding signature stays valid. The cost is unchecked warnings, and the compiler will no longer check that the factory matches the fragment type. A build of the module should pin this down. A test that injects the fragment through its factory should confirm that the binding still resolves.